The image disk cache is built on a `DiskCache` class from a local `disk` package, which is a separately kept copy of a disk LRU cache. We would rather depend on the maintained upstream DiskLruCache library (`com.jakewharton.disklrucache`) than carry our own copy. That way we get its fixes, and there is less code to maintain in-tree. The Volley `ImageCache` behaviour must stay as it is: same keys, same open parameters, same bitmap read and write paths.

`ImageDiskCache` implements Volley's `ImageLoader.ImageCache`. In the constructor it opens a `DiskCache` with app version 1, one value per entry, and the given `maxSize`. `getBitmap` reads through a `DiskCache.Snapshot`, and `putBitmap` writes through a `DiskCache.Editor` passed to `writeBitmap`. The cache key is `String.valueOf(url.hashCode())`. The existing comment points out that this key can be negative and that URLs whose hashes collide share one entry. I am leaving the key scheme alone. This change is only about swapping the dependency. A negative decimal key such as "-123" probably passes the library's key check, but I still need to confirm its allowed pattern, because a rejected key would throw at runtime and not at compile time.

The API of the local `DiskCache` looks the same as the library's `DiskLruCache`: static `open`, nested `Snapshot` and `Editor`, and `edit(key)`. So the work is a rename of the import, the field type, the `open` call, and the local and parameter types, including the public `writeBitmap` signature. I am not adding an adapter around the old class, since the goal is to stop relying on it.

Other changes are needed outside this file. The build script needs the disklrucache dependency. The local `disk` package should probably be deleted, and any other code that uses `DiskCache` or the public `cache` field needs updating. A test should store a bitmap with `putBitmap`, read it back with `getBitmap`, and use a URL whose hashCode is negative, so that it proves keys are still accepted and entries survive reopening the cache.